MainActivity leaks and misbehaves across its lifecycle. The Firebase auth state listener that keeps topic subscriptions in sync is never detached. The connectivity callback stays registered after the activity is destroyed. When the network drops, the callback stops playback and shows a dialog from whatever thread delivers the event, which may not be the main thread. After a recreate, stale callbacks can act on a dead activity and hold it in memory. The wanted outcome is that both callbacks go away with the activity and the network-lost handling runs on the UI thread.

Right now setupFirebaseSubscriptions passes a lambda straight to FirebaseAuth.getInstance().addAuthStateListener. Nothing keeps a reference to it, so it can never be removed. FirebaseAuth is a process-wide singleton, so each MainActivity instance that is created adds one more listener. Each of those listeners captures its activity through viewModel and services. The networkCallback is registered with the ConnectivityManager. onDestroy closes dbHelper and the progress dialog but never unregisters networkCallback. Its onLost override calls playerViewModel.stopPlayback, stopLiveStreaming and builds an AlertDialog directly on the callback thread. ConnectivityManager callbacks probably don't arrive on the main looper unless a handler was given at registration, so I still need to check how it is registered.

The fix I want is the smallest one that follows the existing structure. I'll build the listener as an explicit FirebaseAuth.AuthStateListener, keep it in a nullable field, and remove it in onDestroy if it is set. The field is nullable, not lateinit, because onDestroy may run without setupFirebaseSubscriptions ever having been called. I'll unregister networkCallback next to that in onDestroy, before super.onDestroy. unregisterNetworkCallback throws if the callback was never registered, so I need to confirm registration always happens in onCreate before any path that can end in onDestroy. I'll wrap the body of onLost in runOnUiThread and keep the isFinishing check inside it, so the check is read at the moment the UI work actually runs.

A test should recreate the activity and assert that FirebaseAuth has no extra listener and the network callback is unregistered. It should also trigger onLost from a background thread and check that the dialog shows without a thread exception.